Several callbacks that receive service-detail lines name their parameter `colores`, as if it held a list of colours. Some asset-list adapters are likewise called `adapterVehuclosClientes`. These misleading names make the code harder to read. They should be renamed to say what they actually hold, with no change in behaviour.

In the service-details callback here, `onServiciosDetallesLLoaded` receives an `ArrayList<DetallesPedidos>` called `colores`. The code copies it into `serviciosList` before building a synthetic package row with quantity "1" and the package total. The name probably came from copying a colour-loading callback. Other callers of `CargarDetallesServicios`, `CargarDetallesServiciosPcita` and the citas variants have the same problem. The asset-list adapters in the two model dialogs are named after vehicle clients even though they list animation files under "MODELOS".

I am doing only a local rename: `colores` becomes `detalles`, and the adapter becomes `adapterAnimaciones`. I am not touching the callback interfaces or the surrounding logic. Parameter names of overriding methods in anonymous classes are independent of the interface declaration, so each site can be renamed on its own. I need to update every use inside each body, including stream filters and `addAll` calls. Nothing should shadow `detalles` where I introduce it. Behaviour stays identical, so the check is simply that everything compiles and the row order is unchanged.